The choose-action card does not always show its current text, icon and visibility. When the whole binding is refreshed at once, as on a first bind or a full invalidation, those values can stay stale or empty. They should always be applied.

In executeBindings, each view update sits behind its own dirty bit. setImageDrawable on cdImage runs for 0x2, setText on cdText runs for 0x1, and setVisibleOrGoneBindingAdapter on mboundView0 runs for 0x8. None of these checks includes the 0x10 bit. That bit is probably the one a full invalidation sets, through invalidateAll or the initial pass, and I still need to confirm this in the rest of the class. If so, a full refresh skips all three updates. The card then keeps whatever it showed before, even though mCardText, mCardIcon and mVisibleOrGone hold the right values.

My fix is to fold 0x10 into each mask, giving 0x11, 0x12 and 0x18. Each property still updates on its own bit, and now also on a full refresh. I prefer this to making invalidateAll set every individual bit, because that would depend on the bit layout staying in step. I also need to check whether the onClickListener block already honours the full-refresh bit. A test should bind values, call invalidateAll plus executePendingBindings, and assert the text, drawable and root visibility match the bound values.